The dialog click listener that forwards button presses still expects a callback of an unclear type, `a.c.a.b`, and calls its `a` method. The alert callbacks now implement Kotlin's standard two-argument function type. The listener needs to accept those callbacks directly, so every alert button keeps reaching its handler.

Right now `ForwardingClickListener` stores a `b` and, in `onClick`, calls `callback.a(dialog, Integer.valueOf(which))`. The callbacks it receives are changing. `OpenWebSiteCallback` now extends `Lambda`, implements `Function2` and exposes `invoke`. `SafeLinkMovementMethod` no longer casts to `a.c.a.b`. Other listeners implement `Function2` too. Until the field and constructor take a `Function2` and `onClick` calls `invoke`, this class no longer fits its callers.

I use the raw `Function2` rather than a fully parameterised one on purpose. Some listeners declare `Function2<DialogInterface, Integer, Unit>` and others declare `Function2<Object, Object, Unit>`, and the raw type accepts both. I keep the boxing of `which`, and the return value stays ignored as before. A null dialog is left for each callback to handle. Whatever constructs this listener, probably `AlertDialogs.showAlertWithButtons`, still needs a look so its parameter type matches. A test should check that `onClick` passes the same dialog and the same `which` value, for example -1, to `invoke`.